When the startup check reports what the game activity is doing, it only gives the view's class, its size and the exit flag. The game draws its menus itself, so nothing in the report says which screen or menu is up, what the choices are, or which one is highlighted. That makes it hard to tell from a log whether startup reached the main menu or stuck somewhere. The report should also include the game's current flow state and, when a menu is open, its title, its items and which item is selected.

Right now `report` checks whether the activity is the game. If it is, it appends the game view's class, width, height and `m_exitApplication`. If not, it walks the decor view and collects visible texts. For the game that is all we get, because the menu is rendered onto the view rather than built from Android widgets, so walking the views would find no text. The information lives in the game's own objects: the activity holds `mCurrentFlowProcessor`, which has `mState` and possibly an `mMenu`, and the menu carries `mTitle`, `mTexts` and `mSelected`.

I'll read those fields by reflection instead of calling accessors, which probably don't exist or aren't public. My lookup helper searches up the superclass chain, since the fields may be declared on a base class. When it runs out of classes it rethrows `NoSuchFieldException`, so a renamed field fails loudly instead of quietly printing nothing. That means `report` has to declare `throws Exception`, and its callers still need a look to confirm they can take that. The null cases are skipped on purpose: there may be no flow processor yet, no menu in the current state, a null item array, or null slots in it. Item text can contain newlines, so I turn them into spaces to keep the menu on one line, and I mark the selected item. `mSelected` is unboxed as an Integer, which assumes it is an int field.

A test should run the startup to the main menu and check that the game branch prints a state and a menu line with the expected titles and a selected marker. It should also check that a report made before the flow processor exists still prints without a menu section.